BankAccountInfoBoxAdapter inflates its row and header views by raw integer resource IDs rather than named layout references. Those numbers break silently whenever resources are regenerated, and they hide which layout is meant. The adapter should refer to its layouts by name.

In getView the adapter calls inflater.inflate with bare integers: 2130903094 for the normal row and 2130903089 for the header, which it uses when position equals nRow * nInfoBoxCount. The view lookups right after already use R.id constants such as tvListItemDoubleLineIconLine1 and tvListItemHeaderText, so the layout inflation is the odd part. Its IDs only stay valid while the generated R values happen to match. I'll switch both to R.layout.bank_account_info_box_row and R.layout.bank_account_info_box_header. Those layout files and names have to exist and hold the views being looked up. The same cleanup is going through other classes, so the naming should stay consistent with them.

I'm deliberately not touching the behaviour here. A fresh view is still inflated on every call and convertView is still ignored. Fixing recycling is a separate change. R is probably already imported, since R.id is used, but that needs a check. A test should inflate a header position and a normal position and confirm tvListItemHeaderText and the two detail TextViews are found and filled.